The find-books screen's three page loaders are named first, second and third, which says nothing about what each one fetches: rankings, categories or hot labels. This makes the tab-to-data mapping hard to follow. Loaders should be named for their content, with no change in behaviour.

Right now the switch on typeIndex maps 0 to FindBooksLoadFirstTask, which fills rankGroup from BookRepository.getRankList(). It maps 1 to FindBooksLoadSecondTask, which fills classifyGroup from getClassifyList(), and 2 to FindBooksLoadThirdTask, which fills labelGroup from getHotLabels(pageIndex). The ordinal names only restate the tab position, so a reader has to open each class to learn what it loads. The bodies also keep unused locals (index, offset) that add noise.

I will rename each task after the data it loads, trim the dead locals, and update the three cases to match. The switch still hints at folding everything into one parameterised task. I keep three small classes instead because only the label loader passes pageIndex to its fetch, and separate names keep each one obvious.

The risk is swapping bodies during the rename. Tab 0 must still load ranks, tab 1 classifications and tab 2 labels. There is still no default case, so any other typeIndex sets no load task. The post task stays FindBooksPostSubscribe.

A test should check, for each typeIndex, that the matching group field is filled. It should also check that findBooksHandler receives a message with what equal to typeIndex and the page index as its object.